Downloading a bill file through WeChat Pay fails for both direct merchants and service-provider partners. The file reply carries no WeChat Pay signature, so the normal client's reply check rejects it. Bill downloads should succeed: the request still goes out signed with the merchant key, and every other API call keeps checking reply signatures exactly as it does now.

Right now `DirectClientConfig` caches one `CloseableHttpClient` per config id inside `ConfigBO`. That client is rebuilt when `WechatDirectConfig.version` changes, and every request in `DirectOnClient` goes through it. The client signs requests and also validates reply signatures. The bill file reply carries no signature, so the validator rejects it. `PartnerClientConfig` and `PartnerOnClient` work the same way and have the same failure. I could loosen validation on the shared client, but that would drop reply checks for every call. Switching validators per request isn't something the built client supports well either.

Instead I'll build a second client in `initHttpClientMap` from the same merchant id, serial number and private key, with a validator that accepts any reply. I'll store it on `ConfigBO` as `downloadHttpClient` and expose it through a static `getDownloadHttpClient`. That getter uses the same id and version lookup as `getHttpClient`, so both clients are built and replaced together. As the existing comment says, the replaced clients are not closed. In `DirectOnClient` and `PartnerOnClient`, only requests whose unique name equals `DownloadBillRequest.uniqueName` should pick the download client. Tests should confirm that the bill download uses it, that other requests still use the validating client, and that a version bump rebuilds both.